The geo check-in success dialog builds its text, spacer, divider and spot rows with argument names the shared component classes do not accept (for example idValue, textValue, textStyleResId, dimension, description, prefix), so the screen does not build. It should compile again and show the same rows, without changing the shared components that other screens rely on.

In GeoCheckInSuccessFragment the rows are built with screen-specific names. These include idValue, textValue, textStyleResId, verticalPaddingDp and horizontalPaddingDp for text, dimension for spacers, and reservationOwner, description and prefix for spots. The shared components expect id, content, textStyle, verticalPadding, horizontalPadding, dpHeight, spotDescription, spotLabel and spotType. I could rename every call site, or add more invoke overloads to the shared companions. TextComponent's companion already carries two invoke forms, one of them distinguished only by a CharSequence content type. A third form risks ambiguity for other screens. So I'll add file-private top-level functions with the same names as the components. Each takes this screen's argument names and forwards to the real constructors. The tracking settings screen does the same thing.

Overload choice relies on named arguments. The shims' parameter names are what separate them from the real constructors, so call sites must keep using named arguments. The text shim defaults vertical padding to 0 and horizontal padding to 16. backgroundColorId stays required. textColorId is not forwarded, so the component's own default applies. The spot shim maps reservationOwner to spotType, description to spotDescription and prefix to spotLabel. A test should build this screen's component list and check each row's id, content, padding, style, spacer height and spot fields against those mappings.